The AnalyticsEvent constructor's parameter map goes by different argument names across event mappers: data, parameters, attributes, properties, parameterMap and metadata. A few mappers even use action instead of name. Every mapper should pass its map under one agreed argument name, so the event definitions read the same and stay consistent.

In this file, CheckoutOfferEvent builds two AnalyticsEvent values, ViewItems and ShowItems, and passes the map through the named argument data. Other mappers pass the same kind of map as parameters, attributes, properties, parameterMap or metadata, and VisualEvent and CategoryEvent use action where everything else uses name. The aim is a single constructor parameter called params, so every call site here has to move to params = mapOf(...). The map contents stay exactly as they are, including the null-valued keys like HasHighlightedSegment and SubFeature that the comment says keep the key set aligned with RecommendedAccessoryEvent.View.

A simple rename is the right move rather than keeping aliases or deprecated overloads. The mappers differ only in naming, not behaviour, and carrying extra constructor parameters would keep the inconsistency alive. The AnalyticsEvent definition itself probably needs the matching change, and any other call sites still need checking so the build compiles. A test should confirm that the emitted names and key sets, null-valued keys included, are unchanged.